The I3 issue detail test covers opening an issue from the list, renaming it and deleting it. It does not check what happens when the issue's dates are saved from the detail screen. After that save, the issue list under the detail should reload, so it shows current data and not a stale copy. The screens that refresh a list after a save now find it through the task board's tab adapter. That makes this path worth pinning. The test should show that saving the dates reloads the list, and that later steps still see the reloaded list.

The test adds two issues, "Crash on rotate" and "Typo on welcome page", signs in and opens the issue list with both. It then opens the detail for the first issue, renames it and waits for the store to hold the new title. Last, it deletes the issue through the options sheet and expects the list to hold only "Typo on welcome page". Nothing opens the dates screen from the toolbar. Since the other screens now look up the list to refresh by class through the tab adapter, I want the issue dates save covered too.

To prove a reload, I need a change that the list can only pick up by fetching again. The renamed issue is a poor choice, because its new title is already checked in the store and it gets deleted later. So I keep the object returned for the typo issue and change its title to "Typo on the welcome page". Screens.add probably hands back the stored object, so the store serves the new title on the next fetch; I should confirm that. Then I pick R.id.date_toolbar_item on the detail, take the next activity with App.next(dash), and click R.id.mainrel, which probably triggers the save. Finally I wait until the list's titles include the new text. The step has to come before the delete, while the detail and its options are still reachable.

The typo issue's title now changes, so the final check after the delete must expect the single title "Typo on the welcome page". That also confirms that the delete's refresh runs on the same list the dates save refreshed. I will extend the class comment to mention that the dates are saved.